The ad-loading fields in BaseFragement have cryptic names. `mAId` holds the ad app id and `mANativeId` holds the native ad placement id, but neither name says so. That makes the ad setup harder to read next to HelperManager's `getKpParamsWithGDTID` and `getKpParamsWithGDTNativeId`. `initDatas` also casts the result of `GroupCache.getGroups().get(...)` to `Group`, which looks unnecessary. This is part of a wider readability cleanup across the app. It should make the fragment easier to follow without changing how ads load or how data is prepared.

Today the fragment stores two strings from HelperManager before it builds a NativeExpressAD. `mAId` gets the value of `getKpParamsWithGDTID()`, and `mANativeId` gets `getKpParamsWithGDTNativeId()`. Only the native id is passed to the NativeExpressAD constructor, and then `loadAD(1)` runs. I want names that say what each value is. I'll rename them to `mAppId` and `mNativeAdId`, so the id that goes to the ad constructor is obviously the placement id. Both are private fields, so the rename stays inside this class. I still need to search the rest of the class for any other uses so nothing is left half-renamed.

In `initDatas`, `currentGroup` is assigned from `GroupCache.getGroups().get(getTypeIndex())` with an explicit `(Group)` cast. This is probably redundant, assuming `getGroups()` returns a typed list of `Group`. I need to check that before dropping the cast. If it returns a raw list, removing the cast would break compilation. The same pattern of redundant casts and throwaway locals is being removed in the adapter, the activities and the application class. This edit matches that cleanup.

No behaviour should change. The same HelperManager values are fetched, the same arguments go to NativeExpressAD, and `loadAD(1)` stays as it is. A test is of little use beyond confirming the build compiles. A quick manual check that native ads still appear in the fragment's list is enough to cover the ad path.